The noise-cancelling controller no longer builds against the reworked play-controller base. It keeps its own private copy of the play controller, and it reads camera data through the old accessor. When it saves the chosen level, it reads the channel number from the wrong nested object. It should save and restore the level per device and channel in the same way the other migrated controllers now do.

Today NoiseCancellingController declares `private val playController` in its constructor, even though it already passes that value up to ComponentController. It reads device data through `cameraInfo`. When a level is set, it builds a NoiseCancellingInfo from `cameraInfo?.deviceInfo?.deviceVersion` and `cameraInfo?.cameraInfo?.channelNo`. In onInitialize it reads the key and channel from `cameraInfoEx` instead. So saving and loading may use different sources for the channel number. The sibling controllers are moving to the base class's `cameraInfo3`, and their channel data comes from `cameraInfoEx`.

I'll make the constructor parameter a plain one, the same way VisFullscreenController is changing, so the class relies on the base's controller and doesn't keep its own property. I'll switch every read to `cameraInfo3`. The saved channel will come from `cameraInfoEx.channelNo`, which makes save and restore agree. I'm keeping the `?: 0` fallback on save and the null checks on restore. A test should set a level for a channel other than 0, reinitialize the controller, and check that the same level comes back for that channel.